The shared title-bar include names its views inconsistently. Some activities reach the container as titleLayout or titleBar, the back button as backButton or back, and the title as titleText or title. This makes every screen's setup code different. Each screen should use one uniform set of binding names, so the title bar is wired the same way everywhere.

UserDataActivity's initView currently adds the status-bar margin to binding.titleBar.titleLayout and attaches onClick to binding.titleBar.backButton. Other activities reach the same kind of include through titleBar, titleLayout, back or title, depending on which layout they came from. The title-bar layout is probably being consolidated into one shared include whose root is rootLayout, whose back image is ivTitleBack and whose label is titleText. Once that happens, view binding generates only those names, and the old property references stop compiling. Here I only swap the margin target to rootLayout and the back listener to ivTitleBack. titleText already matches, so it stays.

One thing to watch is the margin target. Before, it could be an inner layout; now it is the include's root. I should check that the status-bar offset still lands correctly and is not applied twice. The back button must still dispatch through the same onClick handler, so its id in the handler's when branches needs checking too. A quick test is that the screen opens, the title "个人资料" sits below the status bar, and tapping back still finishes the activity.